On a device where the app is not allowed to read phone state, the coupon list screen needs to still load and let the user save a coupon. Without that permission the device identifier cannot be read, and saving a coupon must not depend on it.

The CouponDunia tests cover loading the coupon grid for a number and handing back to DashboardActivity, but none of them runs the screen when the TelephonyManager refuses to give out the device ID. On real devices that permission can be denied. Reading the ID then probably throws or comes back empty, which could stop the list from loading or stop the save from reaching storage. I still need to check how the activity and its save path read the ID before I decide whether production code has to change. This is only a test file, so here I am pinning the behaviour down.

The test turns off read-phone-state through the Robolectric shadow of the application's TelephonyManager. It opens coupons for mdn "919876577004", gets the first grid item's view from the adapter and clicks its coupon_save button. It then waits with StandIn.idleUntil until saved(mdn) contains "C102" and asserts that. Waiting like this, rather than idling the main looper once, covers the case where the save happens off the main thread. It also checks two things together: the grid has at least one item, and the save finishes without the identifier.